The help screen forgets which kind of help it was opened for when Android recreates it, for example after rotation or after a process restart. The fragment should keep its help type across recreation, so the user still sees the same list of entries.

Right now `HelpFragment(int type)` writes the type straight into the `helpType` field. When the system recreates a fragment, it uses the no-argument constructor and restores only the arguments bundle. So `helpType` comes back with whatever that constructor leaves, probably its default, and the screen may then list the wrong category. I'll keep the existing constructor so callers don't change. It will also put the type into a `Bundle` under "helpType" and call `setArguments`.

In `initView` I'll read the value back before the rest of setup uses it. I pass the current `helpType` as the fallback, so an instance built without arguments keeps its old behaviour. A static `newInstance` factory would be cleaner, but every call site would need updating. I still need to check that `initView` runs before anything else reads `helpType`. A test should recreate the fragment with the no-argument constructor plus the saved arguments, and check that the type survives.